In the intro-week programme, the "My events" tab asks for a login when nobody is logged in. After logging in from there, the tab does not change: it keeps showing the login prompt and does not load the user's events until the page is entered again. A login should show the user's own events straight away.

Today BelraRexEventsScreen's isLoading2 reads UserSession.isLoggedInAs on every access. Compose has no observable state to track there, so the view has no reason to recompose after a login, and the list is never asked to load. I'll hold the logged-in flag in mutableStateOf. I'll refresh it in onEnter, and also set it when a LoginSuccessEvent arrives on EventBus2, calling setLoading2(true) at that point so the events fetch at once. Polling the session from the view would also work, but the event bus already carries the login result. BelraRexLoginScreen.submitLogin also calls super.submitLogin() before its own UserSession.login. That probably sends a second login, so I'll drop that call. The login screen test should assert exactly one POST to the login endpoint.

The programme test currently signs in before start(). I'll change it to go through the intro flow while logged out. It should open the My events tab, log in from its prompt, and see "Canal tour" and "House dinner" right away. Then it should switch back to All events and carry on with the filter checks.